In SpinnerPopWindow, the popup background is set with a raw hex literal for white. That is harder to read than it should be and out of step with the named colour constants used elsewhere. Replace it with the named constant. The popup should look exactly as it does today.

The SpinnerPopWindow constructor sets the content view to the list, gives the window wrap-content width and height, and sets a ColorDrawable background built from 0xFFFFFFFF before making the window focusable. That literal is opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color.WHITE holds the same value, so switching to it changes nothing at runtime and only names the intent. It does mean importing android.graphics.Color.

I'm keeping the ColorDrawable and not moving to a colour resource or a theme attribute. Either would need a Context lookup and possibly new resource files, which goes beyond this cleanup. No other files change with this one. A test would only need to confirm the popup background is still an opaque white ColorDrawable. Since the value is identical, that check is mostly a formality.